In FinishFragment and ShareCard, every EventBus call spells out the fully qualified name org.greenrobot.eventbus.EventBus inline, even though FinishFragment already imports Subscribe and ThreadMode from the same package. This makes the calls noisy and inconsistent with the rest of the imports. I want these usages to read as plain EventBus calls, with behavior unchanged: the same events posted, and registration and unregistration as before.

FinishFragment touches the greenrobot EventBus in three places. finishAndExit posts FinishEvent.instance after finishing the activity. The setup code registers the fragment, and the comment there pairs it with onDestroy, which unregisters it. All three calls write out the full package path. ShareCard's postShareEvent does the same when it posts ShareEvent.instance. Nothing is wrong at runtime; it is only a readability problem. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the inline qualification looks accidental rather than a way to avoid a name clash.

The fix is to import org.greenrobot.eventbus.EventBus at the top of both files and shorten the calls. Before doing that, I should check that no other type named EventBus is imported or declared in either file. Such a clash would be the only good reason to keep the qualified form. I am not changing the call order, the register and unregister pairing, or the ad cooldown logic. The compiled calls are the same, so no new test is needed. Existing behavior is enough to confirm it: FinishEvent is still posted on finish, and the share click still reaches FinishFragment's handler.